The reminder's transparent activity still works with its own older set of dock, result-holder, repository and navigation types. The rest of the reminder flow and the non-injected transparent activity have moved to the shared dock record, `DockInfoHolder` and bedtime controller holder. Because of this split, the dock the app publishes is not the one this screen reads, and the home-control check reads a field the shared record does not use. The screen should work with the same types as everything else. Tapping a reminder should then check the current dock and open the right next setup page.

Today this activity reads the `"dreamlinerInfo"` extra as a `DreamlinerInfo`. In `onSucceeded` it takes the current result from `ResultHolder.result` and compares `dockId`, which is only logged. For `reminderType` 0 it logs event 18 only when the result's `setupState` is -1. Either way it asks a `Navigator` for the intent for `Page.TRANSPARENT_INTER` and starts a copy of it with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The other `TransparentInterActivity` and `PreReminderActivity` are switching to `DockRecord`, `DockInfoHolder.value` and `BedtimeControllerHolder`. If this one stays on the old types, it reads a holder nobody fills, and the cast of the intent extra stops matching what senders put in.

The fix is to move this activity onto the same types. `ResultHolder` becomes `DockInfoHolder` and is read through `value`. `DreamlinerRepository` becomes `BedtimeControllerHolder`. `Navigator` becomes `PageRouter`, and `Page` becomes `SetupStep`. `DreamlinerInfo` becomes `DockRecord`, and the state check reads `homeControl == -1`, the field the other transparent activity also checks. I could instead keep the old types and convert between the two at the boundary. That would leave two records for the same dock and two holders that must be kept in step, which is exactly the split I am removing. I also keep the field names (`resultHolder`, `dreamlinerRepository`, `navigator`, `dreamlinerInfo`) as they are. Only their types change, so the rest of the class needs no edits beyond `value`, `homeControl` and `SetupStep`.

Behaviour should otherwise stay the same. A null result still counts as not matching for the logged `dockId` flag, and still skips the event-18 log without blocking navigation. A missing `reminder_type` still gives -1, which matches no branch, so the activity just finishes. One thing does matter: the extra cast is now to `DockRecord`. Any sender that still puts the old record class into `"dreamlinerInfo"` would throw a ClassCastException here, so every place that builds this intent needs a look. The shared `DockRecord` must also really expose `dockId` and `homeControl`, and its `homeControl` must mean the same as the old `setupState`. I probably need to confirm that against where the record is filled.

Other things to check: Hilt has to provide `DockInfoHolder`, `BedtimeControllerHolder` and `PageRouter`. `PageRouter.getIntentForPage` has to accept `SetupStep.TRANSPARENT_INTER` with the same signature the old navigator had. The non-injected path reaches the same holders by class through the service locator, so the injected and looked-up instances should be the same. Otherwise this screen reads an empty holder again.

A test should give the activity a `DockRecord` extra and `reminder_type` 0, and put a `DockRecord` with `homeControl` -1 in `DockInfoHolder`. It should then assert that event 18 is logged and that the started intent carries the router's target with `CLEAR_TOP` and `NEW_TASK`. A second case, with a null holder value, should still navigate without logging. A third, with no `reminder_type` extra, should only finish.